The document item's accessors have been renamed across the app: the sync URL is now its server id, the content-URL fallback its extra server id, and the content type its source. The "more" dialog helper for document items still uses the old names. Opening an article, sharing it, and deciding whether share and edit are offered must keep working under the new names.

Today the helper gets an article's content by taking `getSyncUrl()` first. It falls back to `getMetaData().getContentUrl()` when that is empty. If either is non-empty, it builds a `GetListenItemContentWithUrlParseRequestHelper`. `shareArticle3` passes `getContentType()` to `ShareRoute.shareArticle`, and the menu builder calls `ContentTypeUtils.isNotUrlParse(getContentType())` to decide whether the share item is removed. The callbacks that fetch and cache content now clear `setExtraServerId(null)` where they used to clear the source URL. `DeleteTaskCallback` reads `getServerId()` where it used `getSyncUrl()`. So this helper has to read the same fields, or the fallback would test a value the callbacks no longer clear.

I swap the three accessors one for one and keep the control flow the same. The server id is still preferred, and the extra server id is used only when the server id is empty. When both are empty, the existing else-branch still applies. The share-item removal still relies on `List.remove` returning false harmlessly when the item was never added. The old comments about "sync URL" and "source URL" become loose wording, but they are still accurate in meaning. A test should check three things. First, an item with a server id fetches from it. Second, an item with only an extra server id falls back to that. Third, a source that `isNotUrlParse` rejects hides share and edit, and the share call receives the source.